The insurance-terms link in the lock-code screen sets its clickable span with a bare flag value, 33. A reader cannot tell what that number means. The call should name the span behavior it intends, as the rest of the app now does with its magic numbers, so the text stays easy to maintain.

LockCodeActivity builds a SpannableString and attaches a ClickableSpan to the last four characters, str.length()-4 to str.length(). Clicking it calls jumpToWebView for the insurance details page with the owner id. The setSpan flags argument is the literal 33. As I read the framework, that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I should check that value against the Spanned source before relying on it. If it holds, swapping in the named constant leaves the span behavior unchanged: text inserted at either edge does not extend the span. The only other edit needed is an import of android.text.Spanned.

I won't pick a different flag such as SPAN_INCLUSIVE_EXCLUSIVE. This is a readability cleanup, not a behavior change. The neighboring append then setText on tvInsurance looks redundant. That is a separate matter, so I'm not touching it here. A test would check that the last four characters carry exactly one ClickableSpan. It would also check that getSpanFlags on that span equals SPAN_EXCLUSIVE_EXCLUSIVE.